The precision space block entity, and the code around it, is full of bare magic numbers. Delta flag bits appear as 1, 2 and 4. The NBT size limits appear as 131072, 262144 and 196608. Backend layout versions appear as 0 and 1, the "no allocation" marker is -1, and NBT tag type ids appear as 3 and 4. The same values are repeated in the network payload, the manager and the networking code, and comments have to explain what each number means. They should be referred to by name from one place, so that writer and reader cannot drift apart. Behaviour must stay exactly the same.

Right now this block entity writes delta flags with literal bits. flushClientDeltas ORs in 1 for state, 2 for kinetic and 4 for block-entity data. clearSentDirtyFlags and applyClientDelta test the same literals. The only thing linking them is a comment saying that applyClientDelta "reads the same bits". The size limits are also typed out in full in several places: the per-cell cap of 131072, the packet budget of 262144, and the full-snapshot block-entity budget of 196608. The 131072 value also appears in MicrospaceManager's oversized-cell check. Layout version 1, legacy layout 0 and allocation -1 show up in the field initialisers, in the portable reset path, in load, and in MicrospaceManager.ensureBackendAllocation.

The risk is that one of these copies changes while another does not. If someone widens the per-cell cap in flushClientDeltas but not in the snapshot builder or in MicrospaceManager, those server-side paths disagree about which cells are oversized. If the flag bits are ever reordered in the payload codec, the two readers here go silently wrong. So I want each value to have a single named owner.

The owners follow from where the meaning lives. Flag bits and byte budgets belong to the wire format, so they become constants on MicrospaceDeltaPayload: FLAG_STATE, FLAG_KINETIC, FLAG_BLOCK_ENTITY, MAX_SINGLE_BLOCK_ENTITY_NBT_BYTES, TARGET_MAX_ENCODED_BYTES and FULL_SNAPSHOT_BLOCK_ENTITY_BUDGET_BYTES. Layout versions and the unallocated marker belong to the microspace backend, so they go on a small BackendLayout holder with CURRENT_LAYOUT, LEGACY_LAYOUT and UNALLOCATED. I could keep private constants inside this class instead, but that would still leave MicrospaceManager holding its own copies, which is the duplication I'm trying to remove. For the NBT type ids in load I'll use the vanilla Tag.TAG_INT and Tag.TAG_LONG instead of inventing new names. In the same spirit, the setBlock calls in the precision port block and its block entity use Block.UPDATE_ALL, and the engineering action ids 0, 1 and 2 get names on EngineeringActionPayload. Those are used on both the client sender and the ModNetworking switch and range check.

Edge cases are all about keeping the values identical. The comparisons must keep their exact direction. The oversized check is strictly greater than the cap. The packet fit check is less than or equal to the budget. The snapshot budget check is "blockEntityBytes + entryBytes >" the budget, with the per-entry overhead of 48 staying as it is. The legacy guard in load stays "layout <= legacy", so any version at or below 0, including negative ones, still clears the allocation. A tag without BackendLayout still resolves to legacy when backendInitialized is true and to current otherwise. Masking off the block-entity bit for the immediate cell must still clear only that bit. The new constants must hold 1, 2, 4, 131072, 262144, 196608, 1, 0 and -1L, or saved worlds and mixed client/server versions break. That is the one thing I have to double-check when defining them. I also need to add the BackendLayout import here, and the Block import in the port block entity.

Some comments stop being useful once the names exist, like the one decoding NBT type 3 and 4. I'll trim those. I'll keep the ones that explain policy, such as why an oversized cell drops its cached copy.

For tests, I'd assert the constant values directly, so a future edit to any of them is a deliberate, visible change. I'd round-trip a CellDelta with each flag combination through the payload codec and applyClientDelta. I'd check that a block-entity tag just over the per-cell cap is still sent with the block-entity flag and null data. Finally, I'd load a legacy tag that has BackendInitialized true and an allocation but no layout, and expect layout 0 with allocation -1.